The sign-up flow screen for choosing data classes is being renamed from SignUpFlowStepDataClassesActivity to SignUpFlowStepDataClasses. The old name is still referenced in several places: the dependency injector for that screen, the activity launcher that starts the new sign-up flow, the fragment that reaches its host screen, and the intent manager that opens it. Until every reference uses the new name, the project does not compile. Launching the screen and injecting its dependencies must keep working exactly as before.

The members injector imports the screen class and, in inject, casts the incoming object to SignUpFlowStepDataClassesActivity. It then fills the NAB base fields through NabBaseActivity_MembersInjector (logger, text utils, API config) before the screen's own fields. When the class is renamed to SignUpFlowStepDataClasses, the import and the cast become unresolved. The fix is to point both at the new name. The class Javadoc should name the new type too, so the description stays accurate.

I keep everything else as it is. The injector class name, SignUpFlowStepDataClassesActivityMembersInjector, the local variable name and the fragment's getSignUpFlowStepDataClassesActivity method all still carry the old suffix. Renaming them would touch generated-style helpers and callers for no behavioural gain, so I leave that for later. The cast still throws ClassCastException on a wrong argument type, and a null argument still fails in the first injection call, as the comment says. Both behaviours stay.

The same type is referenced in other places that must move with it. ActivityLauncher.launchNewSignUpFlow builds its intent from the class. IntentActivityManager creates the intent when onboardingRefresh is disabled. The fragment casts its host activity. The manifest entry and the injector bindings keyed by class probably need a look as well, because a stale manifest name would only fail at runtime. A test should check two things: that launchNewSignUpFlow produces an intent targeting SignUpFlowStepDataClasses, and that injecting an instance of it populates the base logger, text utils and config fields.